The web view tests (jobs J3 and J13: the in-app browser, image long-press, full-screen preview and save-to-gallery) do not run cleanly under Robolectric. Saving an image goes through the media store. The app targets API 28, where the media store expects a file path, so the save path breaks in the test environment even though it works on a device. The long-press step also does not reliably reach the app's handler. Screens opened through ARouter can race with pending work. These tests should pass reliably and exercise the same code paths a device would, so that J3 and J13 are actually covered.

Today WebViewTest runs on Robolectric's defaults. The save-image step ends up in MediaStore.Images.Media.insertImage(resolver, path, name, description). On the platform that call decodes the file with ImageDecoder and then inserts it through the media provider. Robolectric's legacy graphics cannot decode a file that way. On top of that, the fake media provider it installs behaves like scoped storage and rejects the _data file path that an API 28 app with legacy storage writes. So the test fails for reasons a device would never hit.

For the provider, I'd rather not touch app code. The app is correct for its target. I set robolectric.installFakeMediaProvider to false in the @BeforeClass, so this class uses the plain content resolver. Because it is a system property it would leak into every other test class in the same JVM, so I clear it in an @AfterClass. That keeps CameraUploadTest, DormantScreensTest and CardReaderTest on the defaults they were written against.

For decoding, I add a small shadow of MediaStore.Images.Media, registered through @Config(shadows = ...). It implements only the path overload of insertImage: it decodes the file with BitmapFactory, throws FileNotFoundException when the decode returns null (the same exception the real signature declares), and hands the Bitmap to the Bitmap overload of insertImage. The rest of the platform path stays untouched. I considered faking the whole insert instead, but that would skip the resolver write the test is meant to check.

The long press is the other problem. performLongClick on a Robolectric WebView does not reliably dispatch to the app's listener. Fetching the listener with shadowOf(view).getOnLongClickListener() and calling onLongClick(view) directly, after setting the hit-test result to IMAGE_TYPE, makes the image path deterministic. I also add an AppHost.idle() before each ARouter navigation, both in openWebView and before building the preview route, so that work queued on the main looper by earlier steps is drained before the next screen is followed. Without it, AppHost.follow may miss the activity.

While I'm here, I replace the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult with an import. I also shrink the png helper so it sets a single pixel instead of filling the 8x6 image with a gradient. That keeps the image small and decodable, and the two images still differ because the rgb argument differs. I should check that nothing compares decoded pixels beyond the first one.

The tests should pin down three things. The file-chooser callback returns the picked URI. The long press on an image offers the preview and the save option. Saving really inserts a row through the content resolver and yields a URI string rather than throwing. The preview should open at starting_position 1 of the two-image list.